When a note fails to save, the app still reports it as added: the editor closes and the typed text is lost, even though nothing was stored. A failed save should leave the note open in the editor with its text so the user can retry.

In the InformationManager callback, inside the synchronized block, the code checks result.status against SUCCESS and FAILED, but both branches are empty. It then removes result.content from _addNoteTask and always dispatches onAddedNoteSignal with true. So every outcome looks like success to whoever listens. The task result isn't trustworthy yet either. AddNoteTask builds SUCCESS whenever putNoteIntoDatabase returns, and that method swallows its own exceptions and ignores the return of db.insert. To fix it, putNoteIntoDatabase has to return whether the insert gave something other than -1, with false from the catch block, and AddNoteTask has to map that result to SUCCESS or FAILED.

Here, I move the dispatch into the SUCCESS branch, so a FAILED result sends no signal. I keep the removal from _addNoteTask outside the branches. A failed entry must not linger, or it blocks the same text from being saved again. A test should check that a FAILED result dispatches nothing while still clearing the pending entry, and that SUCCESS dispatches true exactly once.